The recharge-milk avatar list loads user photos through Glide using unreadable short names (`i_2`, `j_2`, `.k(...)`) for the request options and disk-cache setting. Nobody can tell what these calls do. The calls should read as Glide's own circle-crop and cache-everything options, with unchanged behaviour.

Right now `convert` in RechargeMilkAdapter casts the `ivAvatar` view to ImageView. It builds `options` from `i_2.circleCropTransform()`, applies it, and then calls `.k(j_2.a)` before `into(avatar)`. Only the method name `circleCropTransform` hints at the meaning. The import types and `.k` give no clue, so the chain can't be checked by reading it. I'll switch the imports to Glide's `RequestOptions` and `DiskCacheStrategy`. The call then becomes `RequestOptions.circleCropTransform()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches what the sibling adapters and activities are moving to.

The rename only counts if `j_2.a` really is the "ALL" strategy and `i_2` really is `RequestOptions`. I'm taking that from the usage, and the other call sites being changed the same way support it. A quick check is worth doing: the avatar should still render circle-cropped and still load from cache. The cast to ImageView and the name binding stay as they are.